The wallet selection screen does not compile. Its imports point at packages that the wallet model classes and the selected-option event no longer live in. It also subscribes to the wallet LiveData through a call named `k`, which is unclear. The screen needs to build again and receive wallet results normally.

MyWalletSelectAct imports SelectedOptionEvent from walletevent and imports CouponSummary, CreditItem, RedeemItem, SelectedWallet, WalletData and WalletItem from walletmodel. Other code in the project already uses wallet.SelectedWallet. So the classes should live in the wallet and events packages, and every importer has to point there. The same fix is needed in the adapters and other screens that still reference walletmodel, model or selection. The subscription `getWalletLiveData().k(this, this::onWalletResult)` is unclear and should be the standard LiveData observe(owner, observer). The view models post with `o(...)`, which should become postValue, because the HTTP callbacks probably run off the main thread.

I am repointing imports and replacing the `k` and `o` calls. I am not adding shims in the old packages, so nothing can silently resolve to the wrong class. The observer is still registered before initView, and the first load still only starts in onResume. A test should show that a wallet response posted by WalletViewModel reaches onWalletResult once the activity is resumed.